The vehicle query adapter is only halfway on the Apollo 3 runtime. Its adapters, `readTypename`, `nullable` and `obj` already come from Apollo, but it still reads and writes through the project's own JsonReader and JsonWriter from `json.writer`. It also refers to the vehicle results' typename as `typename`, while the result classes should use the GraphQL name `__typename`. Because of this the adapter does not line up with the Apollo runtime or with the other adapters in the package that are moving the same way. It should build against Apollo 3 alone and still round-trip bike, e-moped and other vehicles as before.

Right now the adapter imports `DoubleAdapter`, `StringAdapter`, `NullableStringAdapter`, `readTypename`, `nullable` and `obj` from Apollo's api package, but takes `JsonReader` and `JsonWriter` from `json.writer`. `readTypename` is Apollo's extension on its own reader, so calling `reader.readTypename()` on a reader typed as the in-house class probably does not resolve. The same goes for handing that writer to `StringAdapter.toJson`. The fix is to take both stream types from Apollo's json package, so that every call in the file works against the one runtime.

The second mismatch is the typename property. `Data2.BikeVehicle` and `Data2.EmopedVehicle` are built with a named `typename = typenameFromJson!!` argument, and `toJson` writes `value.typename` under the `"__typename"` key in the Bike, Emoped and plain `VehicleTypenameFields` branches. With the result classes exposing `__typename`, I rename those constructor arguments and property reads to match. The JSON key written stays `"__typename"`. I am also renaming the local that holds the value from `readTypename()`. When I do, I have to check that the `when` which chooses between `"Bike"` and the other result classes still refers to that same name, or the dispatch will not compile. That whole group of renames needs a careful look.

I could list each Apollo symbol one by one. I am adding the `com.apollographql.apollo3.api.*` wildcard import at the top instead, the same header that the sibling adapters (`VehicleDeliveryAdapter`, `DeliveryChecklistAdapter`, `CancellationFlowAdapter`) are getting. That keeps the headers consistent and picks up helpers like `adapterOf` and `ObjectAdapter` without extra lines. The explicit imports stay, so nothing that already resolves starts resolving differently. The other adapters need the same move to Apollo types, and the model classes have to actually carry `__typename`. That is probably generated elsewhere and still needs a look.

Behaviour should not change. The comments already say which fields are required: `modelName` on bikes, and `keeper`, `modelName` and `vin` on e-mopeds, all throw `NullPointerException` at the `!!`. `name`, `location`, `iLockIt`, `bikeConnectivity` and `license` may stay null. Tests should round-trip a Bike, an Emoped and an unknown typename that goes through the typename-only fields. They should check that `__typename` comes out first and equal to the input, that optional fields survive as null, and that a missing required field still throws.